Two small readability problems in the wallpaper list fragment. The first ad position is computed as the span count times one, which looks like a leftover. The scroll listener compares the new scroll state against a bare 0 and needs a comment to explain what that means. Both should read clearly on their own, and behaviour must not change.

The ad layout code sets firstAdPosition to spanCount multiplied by 1. The multiplication does nothing, and it makes a reader wonder whether some other factor was meant. Next to adInterval, which really is spanCount times 3, it looks like a half-finished tweak. I'll write it as plain spanCount. The value stays exactly the same, so the first ad still lands after one full row and the ad limit and interval are untouched.

In onScrollStateChanged the check is newState == 0, with a two-line comment saying that 0 is the idle state. RecyclerView already defines SCROLL_STATE_IDLE for this, and it equals 0. Comparing against that constant makes the comment's first half redundant, so I'll shorten the comment to say only that ad slots are filled once scrolling stops. The isAdded() guard and the calls to refreshAdSlots and AdManager stay as they are. Since nothing observable changes, no new test is needed. An existing check that ads refresh only when scrolling goes idle should still pass.